The receipt module has no way to support the customer-scans-the-order flow, where a customer scans a code for the order to pay. The app cannot ask the backend three things. Is this cashier device, identified by its POS serial number, set up to show the order's code? Does the shop have a settlement account bound, so a customer's payment has somewhere to land? Can the backend issue a fresh dynamic pay code for the order? Without these, the cashier screens cannot offer or show a scannable code for an order. The receipt data source should expose all three backend calls.

ReceiptRemoteSource reaches the backend through `call`. Each method names a fixed method string, such as METHOD_SUBMIT_ORDER, and passes a Gson TypeToken that wraps the result in HttpResult and HttpBean. Parameters go in either as a hand-built map or through `param(request)`. ReceiptRepository only delegates to the remote source, and IReceiptSource declares the contract. Nothing in these three layers covers the customer-scans-the-order flow, so the cashier UI has nothing to call.

I'll add three method constants under the cloudcash namespace, following the existing ones: checkCScanB, isSettleAccountBound and createOrderDynamicCode. The two yes/no queries take only simple values. I'll build their maps by hand with `entity_id` from UserHelper.getEntityId(), and checkCScanB also gets `pos_num`, then decode the result as Boolean. The dynamic code call takes a real request object, CreateOrderDynamicCodeRequest, so it goes through `param(request)` and decodes into CreateOrderDynamicCodeResponse. That keeps request-bean calls consistent with how other request beans are sent.

I could have folded both yes/no checks into one endpoint, or derived "device shows the code" on the client. But they are separate backend methods with separate meanings: device capability and shop account state. Keeping them separate lets the UI react to each one.

Edge cases: a null or missing Boolean in the response. Callers probably need to treat null as false, and the Observable should surface backend errors the same way the existing calls do. The interface and the repository must gain matching declarations. QrcodeListFragment needs explicit overrides of the loading, error and content view methods, because QrcodeContract.View probably now declares them too, which clashes with BaseFragment.

Tests should pin down, for each call, the method name string, the parameter keys `entity_id` and `pos_num`, and that a Boolean or response payload is unwrapped. They should also check that the repository forwards to the remote source unchanged.